DkwDialog's setOnClickCallback should take BaseDialog's own confirm callback, which has a single ok method. Today it takes MessageDialog's listener. BaseDialog's callback also stops being a kind of that listener. Callers of DkwDialog should keep getting the confirm click.

Right now DkwDialog stores a MessageDialog.OnListener and hands it straight to the builder's setListener. BaseDialog.OnClickCallback extends that listener and has a default onConfirm that forwards to ok. That is the only reason it can be passed wherever a MessageDialog listener is expected. I'm cutting that tie so OnClickCallback becomes a plain interface with just ok(BaseDialog). After that, DkwDialog can't pass it through directly anymore. So the field and setOnClickCallback take OnClickCallback, and the builder gets this.onClick::ok.

I'm assuming OnListener is a functional interface with a single abstract onConfirm(BaseDialog). That needs a check, because a method reference only fits that case. One edge case matters: calling this.onClick::ok on a null reference throws right away. So I pass null when no callback is set, the same as passing the null field today. A test should check that confirming calls ok with the dialog, and that showing the dialog without a callback doesn't crash. Other callers that passed an OnClickCallback as a MessageDialog.OnListener still need a look.